Downloading a PDF from the web PDF viewer goes through our own DownloadEnqueuer helper instead of the platform download service. We want the fragment to hand PDF downloads straight to Android's system DownloadManager. The URL should still go through the app's usual URL rewriting, and the file should still be saved to the public Downloads folder. Completion handling should keep working as it does today.

Today startDownload registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then builds a DownloadEnqueuer.DownloadRequest from the raw Uri.parse(url) and sets its destination with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Finally it enqueues the request through a DownloadEnqueuer built from the content resolver and the package name. The receiver already listens for the system's completion broadcast, so the platform service is the natural thing to use, and the in-house wrapper adds nothing here. I am replacing it with DownloadManager.Request and getting the DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE). The system request also has setDestinationInExternalPublicDir, so the destination call stays as it is.

The wrapper probably rewrote the URL inside itself. Since the wrapper goes away, I pass the URL through RequestManager.rewriteUrl before parsing it, so the target URL should still match what it was. I still need to check whether the wrapper did more than that, such as adding headers or setting notification visibility, and add that to the request by hand if so.

Once nothing uses the DownloadEnqueuer import, I drop it. Other files are also moving off replacement helpers, for example the badge updater now uses ShortcutBadger, so this fits the same cleanup. A test should pin down that enqueue receives the rewritten URI and the right file name in Downloads, and that downloadReceiver is registered before the download is enqueued.